On the OTP verification screen, when a server call fails and the error body is not valid JSON or has no msg field, the app throws instead of handling the failure. A malformed or unexpected error response should never crash the screen. In that case it is acceptable to show no alert. The leftover debug log of the verify-number response should also go, to keep logcat clean.

In two of the Retrofit callbacks in VerifyOtp, the non-success branch checks that errorBody() is non-null. It reads the body as a string, builds a JSONObject from it and calls getString(Keys.msg) for the alert. Both the constructor and getString throw JSONException. A JSONException is unchecked in Kotlin. An HTML error page, an empty body, or JSON without the msg key therefore propagates out of onResponse and probably crashes the activity. I'll wrap the parse-and-alert in a try that catches JSONException and prints the stack trace. That matches the narrow handling the Login and EditProfile changes also prepare for with their JSONException imports.

I'm catching JSONException rather than Exception so that real bugs still surface. I'm not adding a generic fallback alert, so a bad body simply shows nothing. One catch: string() can only be read once, and the read happens inside the try, so that doesn't change. In the second callback there is a redundant nested errorBody() null check. I'll attach the try to that inner if instead of restructuring it. In the verify-number success path I'll drop the Log.e of response.body(). Tests should feed a 4xx with a non-JSON body and a JSON body lacking msg, and assert that there is no crash and no alert. A well-formed error with msg should still show the alert with the flag true.